Registering a face from a local photo breaks after the crop step. The crop result handler reads the image URI from the returned intent's action string, which often does not hold the cropped file. It also runs even when the user cancels the crop. Separately, detection sometimes never reports back when its outer check fails, so the screen waits with no result. Cropped photos should reliably go to face detection, cancelled crops should do nothing, and every detection attempt should end in a reported outcome.

Today, request code 3 deletes the camera temp file and then, whenever data is non-null, parses data.getAction() as the selected URI and calls detectFace. Nothing guarantees that the crop activity puts the output location in the action. The code ignores resultCode, so a cancel that still returns an intent goes on to detection with a bad URI. Yet when starting the crop we already pick the output file ourselves: cutPath from CacheFileUtil.getFacePath is passed as MediaStore.EXTRA_OUTPUT. That path is the reliable source, so I keep it in a field and build the URI from it with Uri.fromFile.

The handler should now act only when resultCode == RESULT_OK and the stored path is non-null. The camera temp file should still be deleted in every case, as it is now. Since the field is set each time a crop starts, a fresh timestamped path is used per attempt. I could also reset it after use, but that is not needed for correctness here. One thing still needs a look: whether the activity can be recreated while the crop runs, which would lose the field.

In the detection thread, the inner branch sends message 2 when it fails, but the outer if has no else, so nothing reaches detectionHandler on that path. I add an else that sends the same message 2, so the UI always gets an outcome. Tests should cover these cases. A crop with RESULT_OK must detect on the stored output file. A cancelled crop must not call detectFace. A failure of the outer detection check must produce message 2.